The logging helper in the plugin's log package is now LogUtil instead of LogUtils, so the scan screen no longer compiles against it. Point the scan activity at the current logger so scanned barcodes are still logged, and the build works again.

ScanNewActivity imports com.zenvidex.dhbplugin.log.LogUtils and, in the decode callback, logs the barcode text with LogUtils.log(TAG, "--->>>info:" + barcode) before calling showGoodsListFragment. The logging class in that package is being renamed to LogUtil. Once it is, this import no longer resolves and the activity fails to build. The call site uses only the static log(String, String) method. I am assuming the renamed class keeps that same signature, and I still need to confirm it.

I could add a LogUtils alias that delegates to the new name. But that leaves two names for one helper, so the cleaner fix is to update the import and the single call here to LogUtil. Behaviour in the callback stays the same: logging still happens only when bottomViewVisible is false, and the barcode still goes to showGoodsListFragment. Other callers of LogUtils across the project probably need the same edit. A compile of the module is the real check. A decode test could also confirm the barcode reaches the log and the fragment unchanged.